The button styling helpers (toColored, toColoredByColorInt, toFramed, toOutlined, toOutlinedByColorInt) call the padding and margin helpers with the named arguments `horizontal` and `vertical`. Those names are ambiguous: they don't say whether the values are absolute left/right or layout-direction-aware start/end, and for padding they don't say the unit. The helpers' parameters are being renamed to make this explicit, so these call sites need to be updated. Buttons should look exactly the same as before, with the same dimension resources applied to the same sides.

Each of these Button extension functions ends by applying uniform spacing. Most call setMarginsExplicitly with a single `dh_padding_small` value, then setPaddingExplicitly with `dh_button_padding_horizontal` for the sides and `dh_button_padding_vertical` for top and bottom. toFramed differs: it calls setMarginsExplicitly with named arguments, `dh_padding_large` for the sides and `dh_padding_small` for top and bottom. All of the setPaddingExplicitly calls, and toFramed's setMarginsExplicitly call, use named arguments, `horizontal` and `vertical`.

Those names hide two facts a reader needs. One is direction: "horizontal" doesn't say whether the value goes on left/right or start/end, which matters under right-to-left layouts. The other, for padding, is the unit: every value comes from getDimensionPixelSize, so it is in pixels. The helpers' parameters are being renamed. Padding uses `startEndPaddingPx` and `topBottomPaddingPx`. Margins use `startEnd` and `topBottom`, without a unit suffix. Because every two-value call here uses named arguments, the old names stop compiling, so each of those call sites has to switch over.

I'll keep the named-argument style rather than switching to positional arguments, even though positional calls would survive future renames. Positional calls would drop the self-documenting benefit the rename is meant to add, and two adjacent Int parameters are easy to swap by accident. The single-argument setMarginsExplicitly calls stay as they are. I'm assuming they hit an overload or a default that applies one value to every side. That signature still needs a look to confirm it didn't move or change meaning in the same change.

The main risk is a silent change in meaning, not the rename itself. If the helper used to set left/right and now sets start/end, button spacing in RTL locales could move. With symmetric side values that should look the same, since the same value is on both sides. I should still check the helper body to make sure start and end both get the same value and nothing assumes left/right. I also need to check that toOutlined's nested call, inside the block where it applies the text appearance, resolves to the same receiver as before. Other callers of these two helpers probably exist elsewhere in the project and need the same renaming, found by a search for the old parameter names.

A test should pin down that after toColored, toFramed and toOutlined the button's start, end, top and bottom padding equal the corresponding dimension resources in pixels. It should also check that toFramed's margins are `dh_padding_large` on start/end and `dh_padding_small` on top/bottom. Running that under both LTR and RTL layout directions would catch any accidental swap of sides.